Several screens use numbered throwaway local names such as intent2, dialog1, bitmap1, list1 and list2. These read as if earlier copies exist. They should get plain, descriptive names so the code is easier to follow. Behaviour must not change.

In the review-pending fragment, the click handler for tv_platform_zsm_rzsh_guanli builds an Intent for InvestmentCodePlatFormAdminActivity called intent2. It puts the item as "bean" and its name as "title", then starts the activity. The "2" suggests there is an intent1 to tell it apart from, which is probably a leftover. I'm renaming it to intent, since it is the only intent in that branch. I still need to check that no other intent variable sits in the same scope and would clash. The extras keys "bean" and "title" and the casts stay exactly as they are.

Other files get the same kind of cleanup: bitmap1 becomes qrBitmap, dialog1 becomes dialog, and list2/list1 become typeNames/urls. The comment in ProjectProfileEditActivity that names list2 has to be updated to match. This is a pure rename, so there is no new behaviour to test. A compile plus a quick tap through the admin button is enough to confirm the extras still arrive.